On the project screen, the four tabs (Board, Programs, Controls, Device) are squeezed into equal fixed widths. On narrow phones or with larger font sizes, the labels get cramped or cut off. The tab bar should keep each label readable and let users scroll across the tabs when they don't fit.

Right now ProjectScreen draws a Material3 TabRow with selectedTabIndex = tab and four Tab entries built from the list "Board", "Programs", "Controls", "Device". TabRow divides the full width evenly among its tabs. "Programs" and "Controls" are not short, so on a narrow screen or with a bigger system font scale the text gets squeezed or truncated. The fix is to swap in ScrollableTabRow, which sizes each tab to its content and scrolls horizontally when the tabs overflow. Shortening the labels or switching to icons would lose clarity, so I'd rather keep the text.

ScrollableTabRow adds a default edgePadding before the first tab. That would push "Board" in from the left edge next to the notice row above, so I'm setting it to 0.dp. The import changes from TabRow to ScrollableTabRow. The dp extension is probably already imported in this file, but I need to confirm that. Nothing else changes: tab selection and the onClick assignment work the same way. A check should confirm that all four labels render in full at a large font scale, that the row scrolls when it overflows, and that tapping each tab still updates tab.